When saving the blood-pressure calibration offset fails, the calibration screen only hides the loading indicator. The user gets no message and no clear next step. The screen should instead show the server's error message and let the user either retry sending the calibration or leave the screen, so failures are no longer silent.

Right now `saveCalibration()` builds the sys/dia offset map with the user id and sends it. On success a dialog closes the screen. On failure, `onFailure` only calls `stopLoading()`, so `error_msg` is thrown away and the user is left on an unchanged screen with no feedback. The success path already uses a dialog, so the natural fix is to reuse `CommonAlertDialog` for the failure path too, instead of a toast that the user could miss. I'll hide the title, put `error_msg` in the body, and make it non-cancelable so the user has to choose an option.

The confirm button retries by calling `saveCalibration()` again, which probably shows loading again as it does now. The cancel button calls `finish()`. For the labels I plan to reuse the existing string resources `health_result_hint_02` and `exit`, though I still need to check that the first one reads as a retry label. A test should check that a failure shows the dialog with the error text, that confirm sends the request again, and that cancel closes the activity. It should also cover the edge case where `error_msg` is empty.